The entry point's result callback still implements the old NetworkCallback interface through onResponse(NetworkResult). The network layer now gives one callback contract to anything waiting on a local proxy scene. This class needs to follow that contract so it keeps compiling and can be handed to those scenes like the other callbacks.

Right now EntryPointCallback holds a reference to its EntryPointActivity and implements NetworkCallback. Its onResponse(NetworkResult) is empty, so the activity ignores whatever comes back. The network package is moving to a single interface that local proxy scenes call on the storage thread, with one method, onComplete(Result). The boot package's NotifyCallback is already moving to it from ResultCallback. Once the old callback and result types go away, this class stops compiling and can no longer be passed where a local proxy callback is expected.

The fix is to implement the new interface and rename the method to onComplete taking Result. The body stays empty and the activity field and constructor stay as they are. I am not copying NotifyCallback's result.process() call: the class comment says onResponse does not act on the result, and I am keeping that behaviour. The remaining uses of NetworkCallback and NetworkResult elsewhere in the project still need checking. A test only has to confirm that calling onComplete with a Result has no effect on the activity.